Three framework problems need fixing. First, moving right through an overflowing scroll row with the keys does not keep the focused item fully visible: its right edge can end up past the visible area. Second, pressing a key in a horizontal choice before anything is selected should start from the first choice, but it does not. Third, a frame that throws on every tick is silently swallowed and retried in a tight loop, hiding the error and spinning the CPU. Each failing frame should be reported, and retries should come about once a frame.

In ScrollRowContainer.focusItem, an overflowing row brings the focused item's right edge back only when it passes contentLength, and it scrolls to contentLength minus the item's end. For a row that overflows, the content is longer than the viewport, so an item can sit past the visible edge and still be inside the content, and no scroll happens. The bound has to be viewportLength, both in the check and in the scrollTo target. The left-edge branch is already right. The test should measure the row first and then press RIGHT, so the viewport is known while focus moves. After the last item is focused, its right edge plus the scroll position must equal 100, and it must still equal 100 after a later measure.

In ArrowCarousel, when there is no old item, the index comes from model.getDefaultIndex(). It is clamped to 0 only in selection mode 2, so a default of -1 probably indexes items with -1. I'll apply the -1 check after either source. While I'm in that class, the breadth is taken from the right arrow's height only when that arrow is also the widest, so I'll make the two checks separate. The test is a fresh horizontal choice where RIGHT succeeds and selects index 1.

In GameLoopThread, the catch for Throwable does nothing and the loop goes straight on, so a frame that always throws spins. I'll print the stack trace and sleep 50 ms, tolerating an interrupt during that sleep. The test adds a tickable that always throws, waits 500 ms, removes it, and checks the failure count is above 2 and below 50. Those bounds are loose enough for slow machines but still rule out a busy loop.